Reaching a destination in the main screen's navigation does not end the loading screen or update the maintenance overlay. The view model should accept the actions the destination listener reports under their MainEvent names, so that navigating reliably reveals content.

Going by my new doc comment, DestinationChangedListener reports the main screen's actions as MainEvent values: StopLoading, OnUpdateMaintenanceScreen and OnUserInteraction. MainViewModel's handleAction takes MainAction, though, and the listener is being moved onto NavController.OnDestinationChangedListener and registered on the NavHostController. I add a handleAction overload for MainEvent instead of making the listener build MainActions. The overload only translates: StopLoading becomes MainAction.ShowContent, and OnUpdateMaintenanceScreen becomes SetOverlayVisibility carrying its visible flag. The existing action path stays the single owner of state.

OnUserInteraction has no state in the view model, so it and every other MainEvent fall through to Unit rather than raising an error. I still need to check which MainEvent variants the listener actually sends, so none is silently dropped. A test should pin down two things. StopLoading must produce the same state as ShowContent. OnUpdateMaintenanceScreen must pass its visible flag through unchanged for both true and false.